In the Isha branch of the alarm alert screen, the Suhoor/Tahajud time is worked out using a local named `FajrOrtrifict`, which tells a reader nothing about what it holds. The name should say plainly that it is the Suhoor lead before Fajr, so the arithmetic reads clearly. Behaviour must stay exactly the same.

When the prayer is Isha, the code sets a local to 45 and subtracts it from Fajr's time to get Suhoor. If `FajrMin` is below the lead, it takes an hour from `FajrHr` and sets `SehriMin` to 60 minus the difference. Otherwise it subtracts directly. The arithmetic is correct, but `FajrOrtrifict` is an unclear name. I'm renaming it to `SehriLeadMins`, which matches the nearby `SehriHr` and `SehriMin` and states the unit. I'll keep it a local rather than a shared constant. The same 45 is probably hard-coded in the alarm fragment too, and pulling both into one constant is a larger, separate job.

This is a rename only. The comparison stays strict less-than, and the branch results stay the same: Fajr 5:20 still gives 4:35, and 5:50 still gives 5:05. A test should pin both cases, plus Fajr minute exactly 45, which takes the else branch and gives minute 0. The comment already describes the lead in words, so it needs no edit.